Several Robolectric test classes that talk to the stub backend each carry their own copy of the same boilerplate: starting and stopping the backend, pointing "api.base" at it, signing in as user 1001, and a polling helper that idles the main looper until a result appears. The copies have drifted apart in loop count, idling style and timeout message. Consolidate them so every backend test sets up and waits in one consistent way, and so new tests don't need to copy it again.

Today AnswerApiTest creates its own Backend, sets "api.base" in a @Before, puts uid 1001 and member_id 8001 into UserInfo, stops the backend in @After, and defines a private wait that idles the main looper, retries up to 300 times with a 10 ms sleep, and throws "no answer". CommunityTest, GameDetailTest, AccountScreensTest and HomeYxNewFragmentTest do nearly the same thing. Some use idleFor(20 ms) instead of idle(). GameDetailTest has an until with 500 tries. HomeYxNewFragmentTest never signs in. I'll move all of this into one abstract base class in the stub package, with a signedIn constructor flag that defaults to true so the home test can opt out. It exposes backend as protected because the home test reads backend.data. It provides a single wait (500 tries, idleFor 20 ms, "timed out") and an until built on top of wait.

AnswerApiTest then just extends the base class and keeps its fetch helpers, which call the inherited wait. It loses its Looper, shadowOf, Before and After imports. One thing to watch is ordering. AccountScreensTest keeps its own @Before to set session_id. JUnit runs superclass @Before methods first, so the sign-in still happens before that. The base class names its methods startBackend and stopBackend so they don't override the subclasses' setUp. The longer timeout only makes the waits more lenient. The existing tests passing unchanged is the check that nothing else changed.